For kind 2 entries, the task progress is wrong. It is read from the chat status message's line wrapping, not from how many of the target item the player actually holds. Collection tasks should show the player's real count of the item. That way the displayed progress matches the inventory.

Today TaskItem2.toString recomputes progress for kind 2 by calling GameState.gameScreen.statusMessage.wrapLines(this.id). That passes the item id to a text-wrapping routine on the status message, which has nothing to do with inventory, so the shown progress is meaningless. The right source is the player's own data, so I'll use GameWorld.player.nameInfo.getItemValue(this.id), which I take to be the per-item count. I should probably confirm that getItemValue returns a count keyed by item id. The side effect stays in place: every toString call on a kind 2 item still overwrites progress, and I'll reword the comment to say so.

The same sweep moves the request path from GameState.sendRequest to GameWorld.sendRequest. Other files move from GameState to GameWorld too, and the player's stats move to nameInfo. The reqId != -1 guard and the placeholder title stay the same. A test should set a known item count on the player and check that a kind 2 item's string reflects that count. It should also check that kinds 0 and 1 are unaffected.